Several members of ShopScreen have names that say nothing about what they do. updateMenu2, update2, update3, drawTutorialMenu, resetState2 and the field levelIndex2 all belong to the in-game mall menu (screen 27), the save prompt and the hero-select state. "drawTutorialMenu" actually draws the mall, so it is misleading. Callers in CGame and TouchController, along with comments in ShopScreen and SaveManager, repeat these names. The wanted outcome is that each of these members is named for its real job and every reference and comment follows. Behaviour stays exactly the same, so the mall, save and hero-select code is easier to follow and safer to edit.

Screen 27 in ShopScreen is the mall menu. Its reset handler sets levelIndex2 and state to 0 and then loads the task list. Its per-frame handler cycles levelIndex2 over areaCount entries with adjustValue and mirrors the value into tabIndex. Its draw routine renders panel 15 and highlights element levelIndex2 + 5. updateIconPosition places the cursor 25 pixels left of that row's right edge. TouchController writes levelIndex2 directly when a row in panel 15 is tapped. None of this is about levels or tutorials. The draw routine is called drawTutorialMenu, and that name actively misleads. Separately, update2 handles the save prompt: keys 1 and 2 toggle dialogChoice modulo 2. update3 runs while CGame is in gameState 16, and it is also what screen 30 dispatches to.

The problem is only naming. Numbered suffixes like "2" and "3" give no clue about which feature a function serves. Because these are statics reached from other classes, a reader at a call site in CGame or TouchController has nothing to go on. I will rename by role. levelIndex2 becomes mallCursor. updateMenu2, drawTutorialMenu and resetState2 become updateMallMenu, drawMallMenu and resetMallMenu. update2 becomes updateSaveDialog, which matches its own doc comment and the drawSaveDialog call beside it in CGame. update3 becomes updateHeroSelect. That last name is my reading of the screen-30 and gameState-16 path. It is the least certain of the new names, and I should confirm it against what that state actually draws before settling on it.

I considered a lighter route of adding doc comments and leaving the names alone. Call sites would still read as update2 and update3, though, and the misleading drawTutorialMenu would survive. I also considered merging the three mall helpers into a small class. That would change structure and the visibility of mallCursor, which TouchController writes directly, so it is too much for a naming fix. A pure rename keeps every signature, modifier and body the same.

Everything that references these names has to move together. Inside ShopScreen that means the reset dispatch for case 27 at its three sites, the draw dispatch for case 27 at two sites, and the update dispatch for case 27 at two sites. It also means the screen-30 update call, the icon-position case 27, and the comments about menuLayout[2], flags and subScreenPanels that mention updateMenu2 or levelIndex2. Outside ShopScreen, CGame calls update2 and update3 in the gameState 15 and 16 branches. TouchController reads and assigns levelIndex2 in two tap handlers. SaveManager has a comment saying ShopScreen.update2 sets hasArmData after an in-game save. Any public name I miss is a compile error, which is useful here. A stale name in a comment is silent, so I also need to search for the old names as plain text.

The edge cases are the ones the existing comments already record, and they should carry over with the new name. mallCursor indexes menuLayout[2], which has length 7 and holds all 5s. It must stay below that length, and adjustValue with areaCount is what keeps it there. tabIndex has to keep mirroring the cursor, because the tab drawing follows it. The touch handlers assign the cursor only when it differs from the tapped row. One handler then always presses key 16384, while the other presses it only on a second tap of the same row. Neither behaviour should shift.

Since behaviour is unchanged, a test should lock in that sameness. Entering screen 27 should leave the cursor at 0 with state 0. Pressing through the menu should wrap the cursor across areaCount entries with tabIndex equal to it. Tapping row i of panel 15 should set the cursor to i. The save prompt should still flip dialogChoice between 0 and 1 on keys 1 and 2. Beyond that, a clean build and a search for the old identifiers finish the check.